The group delivery detail screen builds its rich-text description through calls that are unreadable: single-letter methods such as `f_2.j(...).b(true).t(...)` and types like `c_2`, `g_2` and `d_2`. Nobody can tell from the code which one sets the placeholder image, which one sets the error image, or which one wires link clicks. The same kind of naming shows up across the community, adapter and view-binding code. The wanted outcome is code that reads in the rich-text library's real API names, with the behaviour users see left unchanged.

Right now the fragment turns the delivery's description from BBCode into HTML with `MasaTextUtil.convertBbcodeToHtml`. It replaces '\uFFFC' with a space, trims the result, and hands it to a builder chain whose members are all opaque. The chain takes a boolean flag, two anonymous `d_2` callbacks, two more boolean flags, a link lambda that calls `openWebLink`, and a final call that takes the `remark` TextView. Each callback returns the `R.drawable.place_holder` drawable with bounds of 0,0,100,100. The code does what it should, but it can't be read or safely changed, because nothing says what any call means.

My plan is to map each call to the zzhoujay RichText API it corresponds to. `f_2.j` becomes `RichText.fromHtml`. The first boolean becomes `autoFix(true)`. The first callback becomes `placeHolder`, the second becomes `errorImage`, and both are `DrawableGetter.getDrawable(ImageHolder, RichTextConfig, TextView)`. The remaining calls become `resetSize(false)`, `autoPlay(true)`, `urlClick` and `into(remark)`. `d3.d_2` turns into `com.zzhoujay.richtext.callback.DrawableGetter`. I'm renaming only and keeping every argument as it is. The other option would be to wrap the chain in a helper, but that would hide the mapping and risk a change in behaviour, so I'm not doing it.

Which argument goes to which method matters most. If the placeholder and error callbacks were swapped, or the two boolean flags were crossed, the code would still compile and the screen would quietly behave differently. Because both callbacks return the same drawable today, the swap risk doesn't show on screen, but I still want them named correctly. The same renaming has to happen in the other files that use scrambled library names, such as SmartRefresh listeners, BaseQuickAdapter helpers and ButterKnife `Utils`. A test should render a description with an image and a link, then check three things: the placeholder has 100x100 bounds, a failed image shows the same drawable, and tapping the link reaches `openWebLink`.